The proximity settings screen asks the presenter whether proximity is "supported" and whether the "sensor" is "available". The switch logic actually uses those answers to mean two other things: whether the CAMERA permission has been granted, and whether calibration has been done. Because the names and comments don't match what the code checks, the toggle rules and the revert-and-request flow are hard to follow. The screens and presenters involved should say plainly "camera permission" and "calibrated". Switch behaviour, the permission request and the calibration flow must stay exactly as they are.

Today the proximity switch counts as on only when three things hold: isProximityEnabled(), isProximitySupported() and isSensorAvailable(). refreshSwitches applies the same rule so that the two places agree. When the user turns the switch on and isProximitySupported() is false, the switch reverts and CAMERA is requested with code 100. When isSensorAvailable() is false, calibration opens instead. The camera switch simply mirrors isProximitySupported(). So "supported" really means "CAMERA granted" and "sensor available" really means "calibrated". The local variable is already called isCamera, and the comments already talk about CAMERA.

I'll rename the presenter methods to hasCameraPermission() and isCalibrated(). I'll also rename the local isSensorAvailable/isSensor to isCalibrated, so each condition reads like the branch it drives. I could leave the names and add more comments, but the comments already have to explain the mismatch, and that is the problem. The presenter bodies stay the same. They still delegate to repository.hasBatteryPermission() and repository.isRecordingEnabled(). Those repository names are unclear too, but I'm leaving them out of this rename, and they probably need a look separately.

The rename has to reach every caller. ProximitySensitivityPresenter has its own isProximitySupported() with the same body. ProximitySensitivityFragment calls it before requesting CAMERA with code 100, and its comment names the method, so both get updated. I'll also fix the comments in this fragment that name the old method. Any other callers still need a search.

Nothing about control flow should move. The early return when isEnabled equals isChecked is still what keeps the revert from looping: setChecked(false) fires the handler again with false, which matches isEnabled. The order of checks stays as it is, camera first and calibration second. A test should pin down the switch states for each combination of the three flags in both handlers and in refreshSwitches. It should also check that turning the switch on without camera permission requests CAMERA with code 100 and leaves the switch off. Finally, it should check that turning it on with permission but without calibration opens calibration and leaves the switch off.